The profile title still imports its string resource from the old `app.resources` package and sizes its text through the old `TextStyles` font-size helper. Other screens are moving to the generated Compose resources package and the shared scaled-sp sizing. This title should be brought in line, so it builds against the current setup and scales like the rest of the text.

`ProfileTitleLambda` renders a `Text` with `stringResource(Res.string.profiles)`. It imports `Res` and `profiles` from `app.resources`. It sizes the text with `TextStyles.fontSize(12)`, in `AppColors.overlayDark` at `FontWeight.Medium`. Across the screens, sizing is being unified on `TextStyles.scaledSp`, replacing the mix of `fontSize`, `textSize` and `titleSize`. String resources are being pulled from `moatv.composeapp.generated.resources`. Leaving this file on the old imports and helper would keep it apart from the others and would probably fail once the old accessors go away.

The fix is narrow. I point the `Res` and `profiles` imports at the generated package and call `scaledSp(12)` with the same argument. Color, weight and the `Res.string.profiles` call itself stay as they are. I don't add a local wrapper around the old helper, because the sibling lambdas are all switching directly. A check should confirm the title still resolves the profiles string. It should also render at the same scaled size as other 12-size labels, such as the splash caption.